The icon lookups in the view layer go through IconUtils, whose method names are misspelled and inconsistent (getHapinessCategoryIcon, getVillagePrictogram, getMedalImg). We want views to get their drawables from one clearly named icon resource helper, so every screen, including the login language picker's flag icons, can be maintained without guessing names.

In the language picker, prepareItem sets each row's flag background by passing the item's language code to IconUtils.getFlagIcon. Other views do the same kind of lookup through IconUtils methods with sloppy names. The new helper is meant to replace these call sites. For flags it exposes a size-specific lookup, and the list row wants the small variant, so this view calls getSmallFlagIcon with the same code. I change only the import and that call. The "ka" font handling and the rest of the row stay untouched.

The new method probably maps codes the same way the old one did, but I still need to check that. Unknown or empty codes have to fall back the way they did before and not crash setBackgroundResource. The ranking view keeps its IconUtils import for now, so IconUtils cannot be deleted yet. A test should confirm that each supported language code, plus one unknown code, gives the same drawable id as before.